The card-key redemption flow spans several screens: the first card-key screen, then the screens for picking a bound card's course or a package's duration. When an exchange fails, the first screen turns the server's error code into a specific message (wrong card number, wrong code, already redeemed, expired, and so on). The later screens are meant to show the same text, but each keeps its own handling, so wording can drift and fixes land in one place only. The user should see the same message for the same failure on any screen of the flow.

Today CardKeySelectActivity.onError hides the loading indicator and toasts directly from a switch. If AppConstant.netType is 0, it shows the no_network string resource and ignores the error code. Otherwise it maps E0000000 through E0000007 and I0000000 to fixed Chinese messages. I0000001 and E0000003 share the "already redeemed" text, and any unknown code falls back to "校验失败". CardKeyCourseSelectActivity and CardKeyPriceSelectActivity also implement onError. They probably carry their own copy of this mapping, since the price screen imports AppConstant and Context. That copy still needs a look so nothing specific to it is lost.

I want one source for the text, not one per screen. I'll move the mapping into a package-private static method, errorText(Context, ApiException), on CardKeySelectActivity. It takes a Context because the no-network case reads a string resource. It returns the message and does not toast. CardKeySelectActivity.onError keeps its order: hideLoading, then ToastUtils.show of the result. I could put the mapping in a shared base class instead, but CardKeySelectActivity is not one of the follow-on screens. Those two are moving onto a new CardKeyExchangeActivity base that holds the grid, the confirm dialog, the ClearDataEvent close and dispatchKeyEvent. Its onError will call CardKeySelectActivity.errorText. A static method works for both without forcing the first screen into that hierarchy. The early return for netType 0 replaces the old else, and the switch now returns instead of breaking.

The edge cases to keep are these. With netType 0, the result is the no_network string whatever the code is. I0000001 and E0000003 give the same text. An unknown code gives the default. A test should pin each known code to its exact message, check the netType-0 short-circuit and the default, and check that a failure on the course and price screens shows the same text as on the first screen.